The subscriber and observer classes that carry results back to an activity expose that activity through a field named `this$0`. Every result runnable, including this one for logout, refresh and no-connection handling, reaches the activity through that name. It says nothing about what it holds and reads like an internal artefact. I'd like the field to have a plain, descriptive name that says it is the owning activity, used consistently wherever subscribers are handled, with no change in behaviour.

In this runnable, each branch casts its target to a subscriber and reaches the activity through `subscriber.this$0`. The error branch dismisses the progress dialog and shows the "no_internet_connection" toast on `MyActivity`. The logout branch checks for `VariableBag.SUCCESS_CODE`. On success it decrements `indexSociety` and calls `logoutFromAllSociety(arrayList)` again. Otherwise it toasts the server message on `DashBoardActivity`. The last branch calls `onRefresh()` on status "200" and otherwise toasts the message. The logic is fine. The problem is only that the name for the held activity is unclear, and a dollar-sign name invites confusion with generated members. I'm renaming the field to `owner`, which matches the `OwnerSubscriber` type it lives on. I could add a getter instead, but every call site already reads the field directly and chains into it (`preferenceManager`, `tools`, view fields). A straight rename is the smallest change and keeps those expressions readable.

The rename has to happen everywhere at once, or the build breaks. That means the field declarations in `OwnerSubscriber`, `LogoutSubscriber` and the RazorPay observer, which still need a look to confirm where they are declared. It also means every runnable that touches them: `MyActivityResponseRunnable`, `SplashScreenRunnable`, `RazorPayCallbackRunnable` and probably more. A project-wide search for `this$0` should come back empty afterwards. Beyond compiling, a test should pin that behaviour is unchanged. An error shows the no-connection toast. A success status decrements `indexSociety` and re-enters the logout chain. Status "200" triggers `onRefresh`, and any other status shows the server message.